Jumping to the last page of a presentation in the scroll view does not work properly. Passing -1, which means "last page", leaves the view at the very top instead of the end. Jumping to the final page by number stops short of the bottom. Clamped scrolls can also land in the wrong place or fail to stop at the document limits whenever the view is already scrolled. Going to the last page should show the bottom of the document, and clamping should always respect the top and bottom bounds.

In the page-jump code, `page` is copied from `_page`, and the scroll decision runs before -1 is translated to `pageCount - 1`. A -1 therefore satisfies `page <= 0`, and the view scrolls to 0. The translation only happens later, just in time for `postPageChanged`. So the listener is told the last page while the view sits at the top. I'll move the translation ahead of the branch so both the scroll and the notification use the real index. The short-document check against `getLastPageBottom()` still forces 0, which is correct.

`scrollToClamped` treats `_y` as a delta. It adds `getScrollY()` when checking the bounds and subtracts it again when correcting, yet it passes the result to `scrollTo`, which is absolute. At scroll position 0 this happens to work. Otherwise the clamp compares the wrong value, so the view can pass the bottom or get stuck short of it. Callers probably pass absolute targets. I'll drop `docY` and clamp `_y` directly to `[-scrollInitHeight, getLastPageBottom() - viewHeight]`. The title bound is still checked last so it wins for short documents. I should check each caller of `scrollToClamped` to confirm none relies on delta semantics.

`scrollYForPage` returns `total - scrollInitHeight` for the final page, so the view stops that far above where it should. Returning `total` matches how the other pages are measured.

Tests should cover these cases: jumping with -1 scrolls to the bottom and reports page `pageCount - 1`; the last page by number reaches the bottom; a clamped scroll from a non-zero position stays within both bounds; and a document shorter than the view stays at 0.